The video model class used across the profile grid, the home feed and the feed adapter is called `VideoItem2`. The name tells readers nothing about what it represents. I want it renamed to something descriptive of a feed video across every user, with behaviour unchanged.

PostAdapter keeps its posts as an `ArrayList<VideoItem2>`. Its constructor takes a `List<VideoItem2>` and casts it to an ArrayList. The same type flows through ProfileFragment's `videos`, HomeActivity's `videoList` and its Gson cache read of the "vids" preference, VideoFeedAdapter's bind, count and comment helpers, and ActionCallback. The trailing "2" suggests a second variant, but nothing explains it. I'm renaming the class to `FeedVideoItem` and updating every import, field, parameter and array-class literal in one pass, so the build stays consistent.

Renaming is cleaner than subclassing or aliasing. Java has no type aliases, and a wrapper would split the model. The constructor's raw cast, the documented requirement that the list really be an ArrayList, and the ignored `selectedTab` argument all stay as they are. One thing to check is whether the cached "vids" JSON depends on the class name. Gson maps by field names, so it probably still deserializes. A test should load a cached list written before the rename and confirm that the feed and the profile adapter still populate.